The conversation view code passes its database coroutine scope around under an opaque type, q0_2, that explains nothing. The factory, the two-pane controller and the conversation loader should declare this scope as the standard kotlinx coroutine scope type. That makes signatures readable and callers can pass ordinary scopes.

Today ConversationViewFactory.createConversationView takes a q0_2 coroutineScope. It passes it straight to the TwoPaneController constructor when DesktopModeHelper.isDesktopOrTablet(activity) is true. TwoPaneController hands its scope on to the BaseConversationController constructor. ConversationLoader keeps a q0_2 in its dbScope field. Nothing about q0_2 says what it is. Anyone reading these signatures has to chase the import to find out it is a coroutine scope. I am changing the parameter type to kotlinx.coroutines.CoroutineScope rather than wrapping or aliasing it. This is a pure type change with no behaviour change, and the standard type is what the Kotlin side probably already produces.

The change has to move together. This factory, TwoPaneController, ConversationLoader and probably BaseConversationController and the other controllers the factory returns all need the same parameter type, or the factory call won't compile. The Java callers that build the scope still need a look to make sure they pass a CoroutineScope. No logic changes, so a compile-level check is enough. A test should confirm that the factory still returns a TwoPaneController for desktop or tablet and that the scope reaches the controller.